The swipe-to-delete test on the presets list drives touches straight into the RecyclerView. It converts window coordinates into list coordinates by hand and calls the list's own dispatchTouchEvent. This skips the path a real finger takes, down from the window through every parent view, so the test can pass or fail for reasons a user would never hit. The swipe, the tap on the revealed delete button and the confirm dialog should be exercised the way the screen really receives touches. The test should not depend on which view it happens to aim at.

Today the `touch` helper takes the RecyclerView, reads its location in the window and builds a MotionEvent at window point x, y. It offsets that event by the negative origin and hands it to `list.dispatchTouchEvent`, then runs a frame. The swipe test computes `right` and `y` from the row's window location via `at`. It sends a down, ten moves each stepping left by `0.09f` of the row width, and an up at 0.9 of the width. It idles, then taps at `right, y` to hit the delete button and clicks the positive button of the latest AlertDialog.

The trouble is that injecting at the list bypasses the window's real dispatch. Parent views never get a chance to intercept, and any touch handling attached above or beside the RecyclerView never sees the gesture. The manual offset also assumes the list is the right target for both the swipe and the button tap. If the delete button or the swipe handling sits anywhere else in the hierarchy, the test either misses it or hits it only by accident.

I want the helper to dispatch an unoffset event to `activity.getWindow().getDecorView()`. The coordinates the test already computes are window coordinates from `getLocationInWindow`, so they fit the decor view directly and need no conversion. That lets me drop the `list` parameter and the origin math. I could instead keep targeting the list and fix the offset, or walk the tree to find the child under the point. Both still guess the target, while the decor view reproduces what the framework does. The `frame()` call after each event stays.

All the call sites in the swipe and tap sequence drop their `list` argument. Their timing and positions are unchanged, so the gesture itself is the same. The test still has to prove that a real window-level swipe reveals the delete button at the row's right end, and that tapping there opens the confirmation dialog. One edge case is `right` being `at[0] + width - 2`, which keeps the point inside the row so the decor view routes the touch to it.